The deployment reminder tests each build their survey deployment by hand, repeating the same five setup calls, and two of them also build and save an identical weekly reminder line by line. The copies differ only in the deployment name and collection key, yet a reader has to scan each block to confirm that. If the instrument type or reminder defaults change, every copy has to be edited the same way. I want the tests to state only what is specific to each case, with the shared setup written once. Test behaviour should stay exactly as it is.

Three tests in DeploymentReminderTest create a Deployment the same way. Each one sets a name, sets the instrument type to "blackboard.caliper.surveyInstrumentManager", sets a deployment collection key and marks it as a course deployment. The name and key differ: "Course survey" with "survey-1", "Released survey" with a key that the test generates, and "Removed survey" with "survey-2". Two of the tests then create a DeploymentReminder for that deployment with subject "Please answer", message "The survey is open." and a seven-day interval, and save it through DeploymentReminderDAO. The problem is duplication. The parts that matter in each test, such as the submitted feedback, the Deployed status with its start date, and deleting the deployment, are buried under boilerplate that is the same every time.

I'll add two private static helpers at the bottom of the class. The first takes a name and a key and returns an unsaved survey course deployment. It must not persist anything. The first test sets submitted feedback before saving, and the second sets the status and dates before saving, so the caller has to control when persistence happens. The second helper does persist, because both reminder callers save the reminder right after building it with no other changes. It returns the reminder so the removed-deployment test can still delete it by id in its finally block. The first test doesn't need the return value and can ignore it.

I could have gone further. One option is a helper that also persists the deployment. Another is a builder with optional status and feedback, or moving the setup into a @Before method. Each one fails somewhere. Persisting inside the helper breaks the two tests that change the object before saving. A @Before method doesn't fit because each test calls TestProgram.start() itself and uses different names and keys. A builder is heavier than three call sites justify. Two small helpers, split at the point where the tests actually diverge, are enough.

Ordering needs care. The reminder helper reads deployment.getId(), so it has to be called after DeploymentDbPersister has saved the deployment. That already holds in both places where it's used. The reminder helper calls the DAO's persist, which may throw, so it declares throws Exception. The test methods already declare throws Exception, so nothing else changes. The deployment helper throws nothing. Both helpers should be static because they use no instance state. Each gets a short doc comment saying whether it saves: "unsaved" for the deployment, "saves" for the reminder. That way a later reader won't assume the wrong behaviour.

Nothing outside this file needs to change. The imports for Deployment, DeploymentReminder and DeploymentReminderDAO stay in use. The second test still builds its course and generated key first and passes the key into the deployment helper. Its status and calendar setup stay where they are.

The tests are the verification. Every assertion stays as written: the loaded name and Created status, at least one active reminder, the results of sendAutomaticReminders, and the removed-deployment run not failing. They should pass exactly as before. Whatever the names, keys, instrument type and reminder fields used to be, they are now produced by the helpers, so nothing the tests observe should move.